Click callbacks in the UI code are typed as the opaque `x9.a_2` interface rather than Kotlin's standard no-argument function type. That hides their meaning and does not match what the composable helpers accept. Click handlers everywhere should use the standard `Function0` type so signatures are consistent and readable.

In `AddShortcutAction`, the remembered `onClick`, either a `b0.ShortcutClickAction` or a cached value from the composer, is cast to `x9.a_2` before it goes into `k3.m_2.j` along with the title "Add Shortcut", its description, `homeIcon` and `enabled`. Other call sites and classes do the same: `IconContent`, `PairingContent`, `ActionRowContent` and `ActionLambda3` cast to `x9.a_2`, and `ToggleContent`, `ConfirmDialogContent` and `ConfirmDialogButtons` declare fields or constructor parameters as `x9.a_2`. The name says nothing about what the value is. The cast should name `kotlin.jvm.functions.Function0` directly.

Changing one file alone won't hold. The cast has to agree with the parameter type of `k3.m_2.j` and the other receivers, so every declaration and cast moves to `Function0` together. I should probably also check that `ShortcutClickAction` and the other action classes implement `Function0`, or the cast fails at runtime. The remaining arguments, including the flags 221190, 0 and 7814, stay unchanged. A test should confirm that tapping the shortcut row still fires the action when enabled.